The text-placement code in KeyframeAnimation, and the font and sprite drawing around it, tests anchor bits with raw numbers: 1, 2, 8, 32, and 20 for top-left. Readers have to remember which number means which Graphics anchor, and comments exist only to decode them. This is hard to review and easy to get wrong when someone edits it. I want every anchor test and anchor argument written in terms of the named Graphics anchors, with the doc comments describing modes by those names. Layout results must stay exactly the same.

Right now drawText and the multi-line text routine in KeyframeAnimation read the box's position and size from row properties. They then shift x and y depending on mode bits. Bit 1 centres horizontally and bit 8 right-aligns; bit 2 centres vertically and bit 32 bottom-aligns. drawText tests these with forms like (mode & 1) == 1. The multi-line routine uses != 0. BitmapFont does the same with its anchor argument. It also draws with a literal 20, and MenuScreen and AnimatedSprite pass 20 as well, with comments noting that 20 is TOP|LEFT. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of the anchor values.

The direct fix is to test against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and to pass Graphics.TOP | Graphics.LEFT where 20 appears. I also want every test in the uniform != 0 form. For a single-bit mask, == bit and != 0 mean the same thing, so drawText's behaviour doesn't change. It only becomes consistent with the multi-line routine and BitmapFont. I'm keeping the existing order of precedence in each routine: drawText checks HCENTER before RIGHT, and the multi-line routine checks RIGHT first. Reordering them would change what happens when both bits are set.

This only stays behaviour-preserving if these constants have the values the literals assumed. The comments assert that, but it still needs a check against the Graphics class in use. The comments that only decoded numbers can be trimmed, and the drawText doc updated to name the anchors. A test should pin the documented examples. A shape at x 10, width 100, mode 1 gives x = 60. In the multi-line case, a box 50 high at top 0 gives lines at 26, 38 and 50 in bottom mode and starts at 13 in centre mode.